The push-registration types have misleading names. The interface for registering this device's token is called SessionApi, and the logout path "clears sync data" through a syncRepository. Each type also carries a duplicate alias method. The names should say what the code does, with one method per action, so readers aren't confused.

Today MessagingService holds its registrar as a SessionApi and calls registerDevice() when a new token arrives. registerDevice() is only a default method that forwards to register(). The unregister side works the same way: DeviceApi has clear() forwarding to unregister(), and MainActivity reaches it through ServiceLocator.syncRepository in a function called clearSyncData. None of this is about sessions or sync, so the names hide that these calls register and unregister a push token. I'm renaming the interface to DeviceRegistrationApi and dropping both alias methods rather than keeping them as deprecated wrappers. Two names for one action is the confusion I'm trying to remove.

Every call site has to move with it. That means DeviceRegistrar's supertype, the ServiceLocator graph and accessors, MainActivity's logout path, and this service's call, which becomes register(). Behaviour stays the same: failures are still swallowed and nothing is retried here. A test should confirm that a new token still triggers register() and that logout still calls unregister().